Map loading calls the support FragmentManager through unclear single-letter methods that don't read as, or probably resolve to, the real API. It should use the proper FragmentManager calls so the helper builds and keeps reusing one map fragment instead of adding duplicates.

Right now loadMap looks up a SupportMapFragment in the R.id.map container. If none is there, it creates one, adds it in a transaction and commits. In both cases it then calls getMapAsync with the callback. The lookup, the transaction start, the add and the commit all go through methods named a or b. Those names say nothing, and they probably don't match the support FragmentManager and FragmentTransaction. So I'll spell them out as findFragmentById, beginTransaction, add and commit, the same way the related fragment code is being cleaned up.

I'm keeping the asynchronous commit rather than switching to commitNow. Unlike ScheduleOrderUtil, nothing here needs the fragment attached right away. getMapAsync probably just queues the callback until the map is ready. The null check has to stay as it is, because it is what stops repeat calls or restores from stacking a second map. SupportMapFragment.e() is still unclear and needs a look. A test should check that two loadMap calls leave one fragment in R.id.map and that both callbacks fire.